The account input screen's view contract uses single-letter method names: a (three overloads), b, c and d. Readers cannot tell which call shows the selected country, which toggles the busy state, which reports an error result, which reads the typed account, which reads the phone code, and which reacts to a sent code. The send-button logic in the activity and the presenter's callbacks are hard to follow and easy to misuse. The wanted outcome is descriptive method names across the interface, its activity implementation and the presenter, with no change in behaviour.

Today IAccountInputView declares a(String, String, String, boolean), a(boolean), a(int, Result), b(), c() and d(). The only guide to their purpose is parameter types and a few comments. AccountInputActivity implements them. The first a stores the country code and writes "name +code" into countryView. a(boolean) enables or disables btn_account_send. a(int, Result) toasts the error. b() returns the trimmed account text, c() returns the stored country code, and d() marks sent and launches VerificationCodeActivity. Overloading a three ways makes the click handler and the presenter read like riddles, for example view.a(true) paired with view.a(false) in handleMessage.

I plan a pure rename, with no wrapper methods and no deprecated aliases. This is an internal view contract with one implementer, so the new names go into the interface, the activity and every call site in AccountInputPresenter at the same time. That covers the constructor, the country-change paths, the 1001 result case that reads the phone and country code, and sendBindCode/verifyBindCode. The presenter comment about the busy pairing gets the new name too. The replacements are showCountry, setBusy, showResult, getAccount, getCountryCode and onCodeSent. Signatures, argument order, the request codes 1001 and 140, and the 3 passed to the send calls all stay as they are.

The main risk is a missed call site, possibly one outside these files that still calls a/b/c/d on the view. A compile failure would catch that, but I still need to search the project. Overload resolution is no longer a concern once each method has its own name. A test should pin that the send button still routes to verifyBindCode or sendBindCode based on "@" when binding, and to resend versus send based on sent. It should also check that onCodeSent starts the activity with the right request code.